In Settings, the "remove ads" row appears whenever ads are switched on, but tapping it does nothing. Tapping it should open the remove-ad offer. Once the user earns the reward, ads should stay off for the rest of the day and the row should disappear.

The click switch in SettingFragment already handles other rows, such as share with its `lastClickTime` guard. It has no branch for `csl_setting_pro`, so a tap on the visible row falls through silently. Rather than build a new dialog, I'll call `RewardDialogs.showRemoveAdDialogSafely` with `requireActivity()`. The "Safely" variant probably already copes with an activity that is going away.

In the success callback I store "freeDay" as today's date, formatted with `ToastHelper.formatDate(System.currentTimeMillis())`, and set `csl_setting_pro` to GONE. The date string has to match whatever reads "freeDay" to decide whether ads and this row show. I still need to check that reader so the formats agree. This also needs imports for RewardDialogs and ToastHelper.

For the test, in SettingsTest I'll reset Debounce and call `BFYMethod.setServerState(true, false)`. Then I build SettingActivity and assert that the row is VISIBLE. After tapping it, I assert the offer's `rtl_remove_ad` view exists. The server state is restored in a finally block so other tests keep ads off.